The match record model has no way to carry the text-match data the server now returns: the conversation id, the sender's balance after a paid text match, and whether the match is still active. It also cannot hold the match's duration or whether the match ended with a report. Text-match screens and event reporting need all of these.

OldMatch today is a Gson-mapped model of a finished or ongoing match. It ends with screenshot-related getters and knows nothing about text matches. The server response is gaining "convo_id", "money" and "is_active" keys. These fit as plain fields annotated with @SerializedName and exposed through read-only getters, the same way the other server-backed fields in this class work. Duration and whether the match ended with a report are different. The server does not send them; the client works them out. So they get no @SerializedName and need setters as well as getters. If a response lacks a key, Gson leaves money at 0 and the booleans false, and convoId stays null. Callers will probably need to handle a null conversation id for non-text matches.

Related model changes land together: text-match config in AppConfigInformation, a TextMatchOption loader, and event parameter labels. A test should deserialize a JSON payload that has all three new keys and check that the getters return them. It should also check that duration and the report flag round-trip through their setters.